The swap event and state classes check their constructor arguments and compare fields through a project-local `checks.Checks` helper, not through the standard Kotlin runtime intrinsics. Move them onto the Kotlin runtime checks. Null rejection and equality should behave exactly as they do now.

Right now SendCurrencyAmountInputChange calls `Checks.checkParameter(str, "text")` in its constructor. That rejects null so hashCode can call `text.hashCode` without a guard. Its equals delegates to `Checks.areEqual`. The same pattern appears in LowBalance, StateTextClick, ViewOnExplorerClick, SendTokenAmountInputChange, ApprovalNeeded, ViewState and BundleNameChange. BundleNameChange uses a differently named `checkParameterNotNull`, so that helper's API is not even consistent. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, so they share the standard runtime helpers and no longer depend on `checks.Checks`.

This only works if the two APIs match. I'm assuming that passing null with the parameter name "text" still throws, and that `areEqual` treats two nulls as equal. I should confirm `Checks.checkParameter` actually throws on null, and check which exception type callers expect. A test should construct with null and assert that it throws, and assert that two instances with equal text are equal and share a hashCode. After that, I still need to search for any remaining imports of `checks.Checks`.